The SDK's start-up routine has no helpers for describing the host environment. It needs a readable Android OS version string, the app's ExoPlayer version when that library is present, and whether the app is debuggable. Start-up can then report these details and switch to verbose tracing for debug builds.

Today this utility class ends with the close helper, which logs through the SDK's logger when a close fails. The start path in the other files is growing. It records app launches, hooks the host activity, and can turn on trace logging through m.h(), which sets the flag that v.a() now checks. It needs three small queries about the environment. I am putting them here as static helpers so the start code keeps to the flow. The OS string is built from Build.VERSION.RELEASE and SDK_INT. The debug check reads FLAG_DEBUGGABLE from the context's ApplicationInfo.

ExoPlayer is optional in the host app. I look it up by reflection on ExoPlayerLibraryInfo.VERSION_INT, so there is no compile-time dependency. I catch Throwable and not only ClassNotFoundException, because a missing field or a linkage error must also give -1 and not crash start-up. isPubInDebugMode takes the sdk but does not use it yet, probably to keep the call site uniform. Tests should pin down the -1 when the class is absent and the flag check on both debuggable and release ApplicationInfo.